When the stored "userBean" JSON can't be parsed, the maintenance records screen only prints a stack trace and carries on with whatever request it had before, often one already sent, or none at all. The failure should show up where it happens, not later in a confusing way.

Today the request builder in MaintainFragment wraps the JSONObject parse of SaveDataUtil.getDate("userBean") in a try/catch for JSONException. On failure it only prints the trace, so mDataCall keeps its previous value. That value is a call that has already been enqueued, unless this is the first request. Whatever runs next then works with a stale or spent call, and the error surfaces far from its cause. I could null mDataCall or clone the old call in the catch. Either would just hide bad stored data in a new way, so I'll drop the catch and build the call directly. The JSONException import then goes unused.

DetectionFragment's reqData has the same pattern, where mDataCall is null before the first success, so it gets the same treatment. Whether JSONException is unchecked for this build still needs a look. If it is checked, the enclosing methods will need a throws clause. A test should log in so "userBean" is valid, open the records screens, and check that the lists load their rows.